Data-binding code completion breaks when a layout declares an import tag with no "type" attribute: a NullPointerException is thrown and completion fails. Such incomplete imports should be ignored so the remaining imports still resolve and completion keeps working while the user is still typing.

In DataBindCompletionContributor, the loop over the IMPORT items of dataBindingInfo reads the "type" attribute from each item's XmlTag. It passes that value through Objects.requireNonNull into JavaPsiFacade.findClass with the module-with-libraries scope. An import tag that is still being written, or is malformed, has no type attribute. getAttributeValue then returns null, and requireNonNull throws, so completion aborts on the first bad import.

The loop already skips imports whose class does not resolve, by using continue when psiClass is null. A missing attribute should be handled the same way. I'll read the attribute into a local, continue if it is null, and pass the local to findClass. This keeps the existing resolution path for valid imports. Objects may no longer be used anywhere else in the file, so I should check whether its import is still needed. A test should use a layout with one import that has no type and one valid import, and check that completion runs without an exception and still offers the valid import.